The ordering result fragment no longer matches the presenter and item classes it depends on. It asks the presenter for an "embedded style" and a status flag, and it registers a tail item type among the list's item classes. None of these fit the current ordering result code, so the screen does not build or behave consistently with the rest of the module. The screen should again lay itself out correctly when it opens from a scene dialog: white list background, status and button items in that mode, coin notice inline, and no visitor card. The status item should get the trade success state.

Right now the fragment decides its special layout by calling `presenter.isEmbeddedStyle()` in five places. In `showContentView` it picks a white `recyclerView` background, or clears the background. It passes the value into `OrderResultStatusItem` and `OrderResultBtnItem`. It hides the `ElectronicsVisitorItem` when the value is true. In `showHappyCoinDialog` it sends the coin notice into the unique status item instead of a dialog. The status item also receives `presenter.statusFlag`. The constructor's list of supported item classes ends with `OrderResultTailItem`, which is imported only for that registration.

The cause is naming and shape drift between this fragment and the code around it. The other files in this same batch show it elsewhere: `add` becomes `addItem`, `setOnScrollListener` becomes `setScrollListener`, `showFail` becomes `showFailed`, and several fields change name. Here the presenter's mode check is `isFromSceneDialog()` and its outcome flag is `tradeSuccess`. The tail item is no longer a type this list should register. I will confirm those presenter members exist with those meanings. I also need to check that `OrderResultStatusItem` takes the trade success boolean as its second argument, and that no presenter or subclass still adds an `OrderResultTailItem` to this adapter. An unregistered type would probably fail at render time rather than at compile time.

I could keep a thin `isEmbeddedStyle()` on the presenter that delegates to the new check, so this file stays untouched. I prefer to call `isFromSceneDialog()` directly in every spot. The condition really means "opened from a scene dialog", and a second name for the same thing invites the two to drift apart. All five uses must switch together. If even one stays on the old check, the background, the buttons, the visitor card and the coin notice can disagree with each other in one screen. The comments still describe this as the "embedded style". That wording is loose but still accurate enough, so I leave it.

Behaviour otherwise stays the same. The null checks on `presenter` in `showContentView` and `showHappyCoinDialog` remain. The item-building branch still dereferences `presenter` and `getArguments()` without a check, as it does today. The comment there assumes the arguments are present once a result arrives. The visitor card is still shown only when `orderingResultMo.visitorCard` is non-null and the screen is not in scene-dialog mode. The coin notice is still dropped silently if there is not exactly one status item.

A test should open the result screen in both modes. From a scene dialog, it should check for the white background, the flag handed to the status and button items, no visitor item even when a card exists, and the coin tip placed on the status item with no dialog. Otherwise, it should check for a null background and the visitor item present when a card is supplied. It should also check that the status item reflects `tradeSuccess` for both a successful and a failed trade.